Logging in the profile screen, and elsewhere in the app, goes through a helper class, c8.a_2, whose single-letter methods hide what level each message is logged at. I want these calls on the project's standard logging library, with the same messages and levels, so logs stay readable and easy to maintain.

PersonFragment calls c8.a_2 by its fully qualified name in two places. The first is the date-formatting catch for ParseException, which logs e.toString() through a_2.d, prints the stack trace and returns "". The second is the global-layout listener, which logs containerHeight and cl_containerHeight through a_2.b with a format string. The method names say nothing about severity. The other files changing alongside use Timber and follow a consistent mapping: a→d, d→i, b→e, c(Throwable)→e(Throwable), e(tag)→tag. I follow that mapping here, so the catch logs with Timber.i and the height message with Timber.e. I also add the timber.log.Timber import, because the file used the fully qualified name and has no import to replace.

An error level for a layout-height trace looks wrong. I keep it anyway, because this work should rename calls without changing behaviour, and lowering the level can be a separate decision. The format string and its two int arguments pass through unchanged. printStackTrace and the "" return stay as they are. The remaining uses of c8.a_2 across the project still need a look so the class can be dropped. A test could plant a capturing Timber tree and check the level and formatted text of both messages.